The sun marker code is hard to read because the names it relies on no longer describe what they hold. The disc's vertical offset on the background map reads from a field called SAMPLE_STEP, and the analemma scale reads from SAMPLE_COUNT, yet these hold the sun's radius on the map and the map's pixel width. The layout values are just as misleading: the gradient radius comes from dialMarginA, and the hour band edges come from hourRingY and bottomMargin. I want the names in this layer, its comments, and the code that shares them to say what each value is. Drawing must not change at all.

Right now SunMarker draws its gradient disc at y = -(SAMPLE_STEP) when settings.hasBackgroundImage() is true, and at -radius when it is not. The RadialGradient built in layout has to use the same centre, which the comment insists on. For each analemma point it computes r = (90 - ty) * SAMPLE_COUNT / 2 / 90. From TwilightDial it is clear what these statics really are. SAMPLE_COUNT is set to dialBitmap.getWidth(). SAMPLE_STEP is the projected distance of the sun's zenith, (90 - axis) * width / 2 / 90. So the cause is plain naming drift: "sample" names sit on map geometry. The same drift shows in ClockLayout, where dialMarginA is the sun radius, and hourRingY and bottomMargin are the outer and inner edges of the hour band.

My plan is a pure rename that follows what each value holds. The statics become CurvePathBuilder.mapSize and sunMapRadius. The layout fields become sunRadius, hourBandOuter and hourBandInner. I will also update the worked-example comments so they read against the new names. I am deliberately not restructuring anything. For example, I could pass the map radius in as a parameter instead of keeping a mutable static, but that would change behaviour around when layout must rerun. I leave that alone. The arithmetic also stays as written, including the int truncation in r and the 66/100 and 1.25 scaling.

The renames cross files. TwilightDial writes the statics. TwilightLayer and the tests read the layout fields. Other ClockLayout users probably need the same renames, and I still need to check that no reference to the old names is left. A good test keeps the layout nesting checks from DialTest under the new names, including hourBandOuter > hourBandInner. It should also show that pixels on the dial render the same before and after, so any missed or swapped name shows up as a visual change and not a silent offset.